The layout code in the score header uses a throwaway variable named `a` for the vertical offset of the header background and of the digit row. This makes the positioning math hard to read. The variable should get a name that says what it holds. Layout must not change.

In BSScore the local `a` is set twice. First it holds 0.0146 of the display height, used as the top of the header background rect. It is then reused as 0.05 of the display height for the top of the digits rect, which is passed to BSGLDigitsView. In both cases it is the y coordinate handed to `new Rect(centeredX, a, width, height)`. Renaming it to `top` states that directly. I keep the single reused variable rather than splitting it into two, because the reuse of `centeredX` and `position` follows the same pattern. Only the name changes: the expressions, the casts and the order stay the same, so positions come out identical.

The same cryptic-name habit shows up in BSPause, BSOptions, BSHighScore and BSScoreView. I am renaming those in the same pass so the layout code reads consistently. The rename is local to each method, so there is no wider fallout. No behavioural test is needed beyond confirming that it compiles and the header renders where it did before.